The OneSignal setup in the app class reaches into the SDK through short, unclear members, such as `openedResult.a.d.f` and a builder call `.d(true)`. These are hard to read and break whenever the library changes. Notification handling and init should use the SDK's documented, named API.

Right now the open handler builds a JSONObject from String.valueOf(openedResult.a.d.f). It reads "external_link" from it with optString, which gives an empty string when the key is missing, and in that case the tap falls back to the launch intent. The builder chain also calls .d(true) before .init(). Nobody reading this can tell what these members mean. They are probably the notification's payload extras and the option to unsubscribe when notifications are disabled, but I should confirm both against the SDK. I'll switch to openedResult.notification.payload.additionalData and .unsubscribeWhenNotificationsAreDisabled(true), so the behaviour stays the same and only the names change.

One edge case: if additionalData is null, String.valueOf yields "null". The JSONObject constructor then throws, and the try block has to absorb that. This is the same path as before, so I'll leave it. The same kind of rename is needed elsewhere, for example previewTimeBar.c(this) becomes addOnPreviewChangeListener(this). A test should pin down that a tap with "external_link" opens that link and a tap without it opens the launch intent.